ChatEventRouterTest's setup fails when WorkManager has already been initialized in the same test process, for example by an earlier test or another setup path. Setup should work whether or not WorkManager is already set up, so that test order and which tests run together do not make it fail.

The setup calls androidx.work.WorkManager.initialize(app, ...) with a default Configuration each time, to stand in for what androidx.startup does for the app's manifest, since Robolectric starts no providers here. WorkManager treats a second initialize as an error. So if WorkManager is already initialized when this setup runs, for instance by a prior test or a repeated setup in the same process, the test probably fails before it reaches the router logic.

I'll guard the call with WorkManager.isInitialized() and initialize only when it returns false. That keeps the single-line intent and the same default configuration. A try/catch on IllegalStateException would also work, but it would hide unrelated failures. Resetting WorkManager between tests needs test-only helpers, and that is heavier than this case calls for. One edge case: if something else initialized WorkManager with a different Configuration, that configuration stays in place. That seems acceptable because this test only needs WorkManager to exist. To pin it down, run this setup twice in one process, or after another test that initializes WorkManager, and check that it does not throw.